The JSON mappers for the brand models (the BrandData mapper under DealerBrandBean, the other brand and dealer-brand mappers, and others such as CompareSimilarCarBean's) are written against reader, writer, token and helper types from the `o4` and `x4` packages, with unclear names. The rest of the LoganSquare-based code works with Jackson's streaming parser and generator. These mappers should accept a Jackson `JsonParser` in `parse` and `parseField` and a `JsonGenerator` in `serialize`. That way they fit the `JsonMapper` contract the rest of the code expects. Parsing and serialization behaviour must stay exactly as it is.

Today the BrandData mapper parses with a `JsonReader` and serializes with a `JsonWriter`, both from `o4`, and compares tokens against `o4.JsonToken`. For the "brands" field it writes the field name, opens the array and gets an iterator from `x4.JsonHelper.startArrayField`. The logic itself is simple. If there is no current token it steps onto the first one. In parseField, "brands" is read only when the current token is START_ARRAY, and each element goes through the BrandItemBean mapper. Serialization skips null elements, so a list that contains nulls writes back shorter.

The need is a type mismatch, not a logic bug. The sibling mappers in this group are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, so this mapper's overrides have to take the same parameter types. Otherwise they no longer override `JsonMapper`'s methods and would not compile alongside the others. I am changing the imports and the three signatures, plus the one helper call. The array-field helper moves to `com.albenia.common.json.JsonArrayWriter.startArrayField`, which takes the same generator, field name and list arguments.

The other route would be an adapter that wraps a Jackson parser in the old reader type. That keeps two vocabularies alive for no gain. In this file the calls I can see already use `currentToken()`, `writeStartObject()` and `JsonToken.START_ARRAY`, and those names should carry over once the types are Jackson's. I should still check that every call in the unchanged parts of this body resolves against the Jackson API. In CompareSimilarCarBean the parse body also needs its single-letter calls rewritten, for example `g()` to `getCurrentToken()`, `v()` to `nextToken()` and `w()` to `skipChildren()`. I keep everything else as it is: the null-element skipping, the START_ARRAY check, and leaving unknown keys unhandled here because this mapper has no parent.

Edge cases to keep: a parser with no current token yet, a non-array "brands" value, and a list containing nulls. A test should round-trip a BrandData with a few brands through `LoganSquare`. It should also assert that nulls in the list are dropped on write, and that a "brands" value that is not an array leaves the instance's brands as whatever parseField sets on that path.